The menu screen's activity-scoped view model lookup relies on an unclear callback base and on unnamed activity calls `d()` and `a()`. It should use the standard Kotlin zero-argument function type and the activity's view model store and default creation extras, matching the other fragments' producers.

MenuLookup is a zero-argument producer for MenuFragment. Kind 0 returns the activity's `d()` and every other kind returns its `a()`, both reached through requireActivity. The class extends FunctionBase and implements ActionCallback. Those names are unclear, so whoever creates the menu view model cannot tell what it receives. What is meant is the activity's view model store for kind 0 and its default creation extras otherwise. I want MenuLookup to extend kotlin's Lambda and implement Function0, and to call getViewModelStore and getDefaultViewModelCreationExtras by name. That is the same shape as the other producers, such as DbInfoFunction and LoginViewModelProvider.

The switch keeps its form: kind 0 gives the store and any other kind gives the extras. requireActivity still throws if the fragment is not attached. The class's constructor should probably call super(0) to match the Lambda arity, and I still need to check that. Call sites that pass MenuLookup as an ActionCallback need a look. A test should pin down that kind 0 returns the attached activity's store and that kind 1 returns its extras.